GalriTiaApplication hands out its singleton through two accessors that return the same instance: a descriptive one and an unclear single-letter one, `a()`. Callers such as the personal product list adapter still use `a()`. The unclear accessor should go away so that the application instance is always obtained through one clearly named entry point.

Right now PersonalProductAdapter loads each product logo through ImageLoader2 with GalriTiaApplication.a() as the context. As the comment there says, it uses the application context rather than the adapter's own context. In GalriTiaApplication, `a()` simply returns `instance`, which is the same object the descriptive accessor returns, and getContext() also returns `instance`. I want to drop `a()`, so every caller has to move to the clear name first. I'll use getInstance() rather than getContext(). It keeps the typed application object, it is the direct replacement for `a()`, and the value passed stays exactly the same, so the logo keeps loading with the application context.

Once `a()` is deleted, any other remaining caller will fail to compile. I still need to search the project for other uses of `a()` and switch them too. Behavior does not change, so a build is the main check. A quick look at the personal products list to confirm logos still appear would cover the rest.